Several names in the sticker editor are hard to read and sometimes misleading. In the sticker view, the point-inside check works with `area1` and `area2`, the text-size code reads `scale` and `scale1` from the matrix, and the pinch-resize code has both `scale` and `sc`. The public accessor for a sticker's text is called `getStr`, and `StickerSet.setSticker` actually appends to a list. I want these and similar throwaway names in the dialogs, activities and layout manager replaced with names that say what the values are. Behaviour must not change at all, and anyone calling these two public methods should be able to tell what they do from the name.

In the sticker view's point-inside check, the code adds up four Heron's-formula triangle areas and compares them with the product of two adjacent sides, using a 0.5 tolerance. The names `area1` and `area2` hide which sum is which, so I'm renaming them `trianglesArea` and `quadArea`. In the text-size code, index 0 of the matrix values is the X scale and index 3 is the Y skew. Calling them `scale` and `scale1` suggests two scales, so `scaleX` and `skewY` fit better, and they match the comment about the first column's length. The resize gesture is the worst case. There `scale` is the damped per-event factor and `sc` is the total width ratio checked against `minScale`/`maxScale`. Renaming `sc` to `totalScale` makes the freeze condition readable. It freezes when the total is at or past a limit and the gesture keeps pushing the same way.

I'm limiting this to renames. I'm not pulling the area check into a helper or touching the tolerance and clamping, so it stays easy to review as behaviour-neutral. Two renames reach past local scope. `getStr` becomes `getText`, and `StickerSet.setSticker` becomes `addSticker`, since it appends a directory-prefixed path instead of replacing anything. Every caller of both has to be updated, and I still need to search the project for them. I'm also tidying local names and callback parameters elsewhere: `leastCount`/`count2` in the input dialog, `halfItem` in the spanning layout manager, `zipDir` (it is a zip file), and the `i`, `s`, `l`, `l1` parameters of the download callbacks. The doc comment that mentions `i` has to follow the rename.

Verification is mostly about not changing results. The build must compile with no caller left on the old method names. The existing behaviour should be pinned down, or spot-checked if no tests exist. That covers the inside/outside decision near the 0.5 tolerance and the text size clamping to 14..25 sp (scale 1.5 gives 18). It also covers resize freezing at the min and max limits, and the 33-unit counter in the input dialog, where a width of 40 shows -7 and blocks submit.